On the customer-service screen, an unfolded answer gives the user no way to say whether it helped. Users should be able to mark an answer as useful or not useful. The server should record each rating, and any refusal, such as for a question that has since been removed, should appear as a message.

The presenter only loads the question list right now. `ViewKeFu` already declares `commit(ReultBean)`, and `CustomerActivity` implements it by dismissing the loading dialog, but nothing calls it. I'm adding a presenter `commit(uid, pid, action)` that follows the existing fetch pattern. It observes on the main thread, calls `showProgress` and stores the `Disposable` in `onSubscribe` so `onViewDestroy` still cleans up, passes the result to `view.commit`, and shows a toast on error. Routing the call through the presenter instead of calling the API from the activity keeps the MVP layering. The matching `commit` on `ModelKeFu`/`ImplKefu` and its request still need a look or need writing.

Several other pieces change with it. `List1Bean` needs an `id`, and the adapter has to show and wire the two rating controls. The activity sends "0" for useful and "1" for useless, and it offsets the position by one for the header row. When the result code is "1", it shows the server's `msg`. A test should check that the useful and useless counts rise on the right questions, and that rating a removed question shows the refusal toast.